The update controller has two small readability problems. A state value in the check path is named as if it were a manifest. The download progress callback copies and converts its argument for no reason. I want both cleaned up so the code is clearer to read, with no change in behaviour.

When a new manifest arrives, the controller builds the next UpdateUiState in a `when` over the current state. A re-check for the same versionCode keeps the Ready or Downloading state and only refreshes `required`. Anything else becomes Available. The result goes into a local called `currentManifest` and is then copied into `state`. The name is wrong, because the value is a UI state and not a manifest, and the temporary has no other use. Assigning the `when` straight to `state` removes the misleading name. The ordering stays the same, since `state` is still set before the dialog logic that follows.

In the download path, the callback passed to `ApkDownloader.download` takes `p` and immediately makes `progress = p.toFloat()`. The parameter is probably already a Float, so I'll check the downloader's callback signature first. If it is, the lambda can name its parameter `progress` directly and the 120 ms throttle and the guaranteed final update at 1 keep working as they do now. Existing tests on re-check state handling and progress throttling should pass unchanged.